Several classes in the business module refer to resources through `R$id`, `R$layout` and `R$drawable` imports instead of the generated `R` class. These references don't match how Android resource classes are normally used in source. They should use the standard `R.id`, `R.layout` and `R.drawable` form so the module builds and reads consistently.

Right now `RecordTagBinding` imports `com.taobao.taopai.business.R$id` and looks up `rv_record_tag` and `tv_tag` with `R$id.rv_record_tag` and `R$id.tv_tag`. `$` is the binary name of the nested class. Java source normally reaches it as `R.id` through the outer `R` class, which is the form the rest of the Android tooling expects. The same unusual form appears in the tag adapter, the recorder timeline and the graffiti and tag overlay fragments, so I'm fixing them together rather than one file at a time.

The fix is to import `com.taobao.taopai.business.R` and write `R.id.…`, `R.layout.…` and `R.drawable.…`. One `R` import covers every nested resource type, so files that imported both `R$id` and `R$layout` end up with a single import. The resource names and behaviour stay the same. I should still search the project for any leftover `R$` references. A build with these views inflating correctly is the real check.